The course–subject DTO is unusable: its constructor and every getter and setter throw an "Unresolved compilation problem" error. Anything that creates it or reads its course code or subject id fails at runtime. It needs to behave as a plain data holder.

Right now every member of Curso_DisciplinaDTO throws an Error with an "Unresolved compilation problem" message. The constructor's message complains that the declared package "dto" does not match the expected package "WEB-INF.src.dto". So the class cannot even be instantiated. The fields codigoCurso and idDisciplina already exist, but nothing ever stores or returns them. The fix is the obvious one: give the constructor an empty body, have each getter return its field, and have each setter assign it. The sibling DTOs (CursoDTO, TurmaDTO, Turma_AlunoDTO, ConteudoDTO) are broken in the same way and get the same treatment, so this class should match them.

I keep the existing "throws Error" clauses on the signatures, which is harmless. I won't move the package: that is a source-folder configuration question, and it still needs a look separately. Null Integers pass straight through. A test should construct the DTO without an exception, set both fields, and read back the same values.